The camera frame thread is hard to read and maintain. Its class and fields carry names like qq1, v, w, x and y, which say nothing about what they hold. Anyone touching CameraSource or the preview callback has to guess which field is the lock, the pending frame, the owner or the running flag. The names should describe their roles, and the frame-handling behaviour must stay exactly the same.

CameraSource keeps a frameHandler of type qq1 and runs it on the "CameraSource frames" thread. Start sets its y flag to true. Stop takes the lock in v, clears y, nulls w and calls notifyAll. CameraPreviewCallback uses the same fields and casts w and x, though they are already declared as ByteBuffer and CameraSource. From how they are used, v is the lock, w is the newest unprocessed ByteBuffer, x is the owning CameraSource, and y is the running flag. I'll rename the class to FrameThread and the fields to lock, pendingFrame, source and running. The fields are already typed, so the casts on them can also go. The metadata class i_2 used inside run becomes FrameMetadata.

I'm renaming only, not redesigning. Replacing the wait/notify pair with a queue or an interrupt is tempting, but it could change how stop races with onPreviewFrame. The locking order, the loop exit and the buffer return in finally all stay as they are. Every reference has to move with the rename: the import in CameraSource and the preview callback, plus any other callers, which still need a look. A callback comment still mentions w and should be updated. A test should check that stop wakes a waiting thread and it exits, and that a pending buffer goes back to the camera.